The list adapters look up item views through a separate `ViewIds` holder rather than the generated `R.id` constants. That is an extra indirection that can drift from the layouts. Lookups should use `R.id` directly, consistently across all adapters.

Today `QzmqAdapter.convert` finds the course image with `findViewById<ImageView>(ViewIds.img_course)` and then loads the scaled URL into it. Yet in the same method it sets text through `helper.setText(R.id.tv_type, ...)`. So one class mixes two sources of view ids. The same mix appears in CourseListAdapter, JyfxTestAdapter, JyszTestAdapter, EliteListAdapter and CyTestAdapter, while RelevantCourseAdapter, SwClassifyAdapter and AlAdapter also look up views through `ViewIds`. I am not keeping `ViewIds` and pointing everything at it. `R.id` is what the layouts already generate and what `setText` already uses, so it is the single source.

In each adapter I swap the lookup to the matching `R.id` name, such as `img_course`, `img`, `tv_title`, `tv_type`, `tv_other` and `avatar`, and drop the now-unused import. Whether `ViewIds` still has callers elsewhere, or can be deleted, still needs a look. The names have to exist in each item layout, or the lookup finds no view at runtime. A check that each adapter still binds its image and text views would pin this down.